When loading the questions fails or the connection drops, an error screen appears, but pressing retry or coming back online does nothing. The user is stuck with no questions, or with a finished test that never gets submitted. Retrying should fetch the questions again or resend the test.

The activity opens its error screen with startActivityForResult(intent, type), but it never overrides onActivityResult. Whatever that screen returns is ignored, so its retry, or a connection that comes back, has no effect. I'll handle the result here. I treat RESULT_FIRST_USER as the retry and RESULT_OK as the restored connection, and act on either. The request code doesn't matter, because the same recovery applies to every error type.

Recovery depends on how far the user got. If adapter is still null, the questions never loaded, so I call get_data() again. Otherwise the questions are on screen and the failure was probably in submitting, so I call binding.end.performClick() to reuse the existing submit path instead of duplicating it. I still call super.onActivityResult. WordActivity has the same flow and needs the same override. Tests should check that each result code triggers the right branch and that RESULT_CANCELED triggers nothing.